The slide show test builds the SlideShowActivity intent itself, filling in the "EXTRA_DATA" and "POSITION" extras by hand. That means it only checks that the activity opens at a given position when handed the right extras. It never checks that the app really launches the slide show from a booklet item's photo series at the tapped photo. If the launching code stopped passing the series or the position, the test would still pass. The test should start from a booklet item screen, tap the second photo, and check that the slide show the app itself opens lands there.

Right now SlideShowTest creates an intent against RuntimeEnvironment.getApplication() with EXTRA_DATA set to the series and POSITION set to 1. It then builds SlideShowActivity from that intent and checks the pager. The wiring between a booklet item and the slide show is reproduced by hand inside the test, so the production path is never exercised. The sibling tests are moving the same way for the playlist and YouTube entry points. They drive BookletItemContentScreen through SettingsTestSupport instead of hand-made hosts.

I'll use SettingsTestSupport to go to a BookletItemContentScreen for a minimal Item with id "it-photos" and data type "content". I'll get its Presenter with fromScreen and call openSlideShow(series, 1, null), which is what tapping the second photo does. Then I take the started intent from shadowOf(s.activity). The presenter, or the screen around it, may start other activities first, probably an overlay-permission request, so I can't simply take the first intent. I'll loop over getNextStartedActivity until I reach one whose component names SlideShowActivity, and skip any intent with no component. After that I stop the support harness and build SlideShowActivity from the captured intent. The existing pager and text assertions stay as they are, so they now check the real extras. The RuntimeEnvironment import goes away; Item, BookletItemContentScreen and shadowOf come in.

I'm not wrapping this in waitFor the way the playlist and YouTube tests do. I'm assuming openSlideShow starts the activity synchronously, since there's no fetch involved, but that's worth confirming. If no slide-show intent turns up, the intent is null and the activity build fails loudly, which is acceptable. The test should pin down that the app's own launch carries the series and opens the pager at index 1, on the second episode.